A few misspelled names and comments in the SDK wrapper and network monitor make the code harder to read and search. These include a "reqeustcode" comment, a local named `module` that holds `Build.MODEL`, and "Netwrok"/"dormain" identifiers. I want these spellings corrected without changing any behaviour or output.

In `createSession`, a comment misspells request code. In `getEmulatorInfo`, `Build.MODEL` goes into a local called `module`, which reads as if it means something other than the device model. I want to rename the local to `model`. The JSON key written into `buildData` must stay `"module"`, though. Whatever consumes that JSON probably expects that key, and renaming it would change the output rather than just tidy the source.

The network monitor has the same kind of problem. `accessNetwrokStat` needs renaming at its declaration, in its check, and in the combined permission sum. `_dormain` in `diagnoseDomain` becomes `domain`. These are all locals and parameters, so no callers are affected. The only risk is missing one usage, and the compiler will catch that. A test, if one is written, only needs to confirm that the emulator info JSON still carries the same keys and values.